The Robolectric backend tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, retry up to a fixed count, then assert. The counts differ between copies (300, 500, 1000), and the payment flow test repeats the whole "open the redeem screen, type a bad code, check the error" sequence for both the coupon and the voucher cases. I want one shared way for all these tests to wait on a condition, and the repeated redeem steps folded together. Then timeouts stay consistent and the test bodies read as the flow they check.

Today the `await(Supplier<T>)` helper in the payment flow test loops up to 500 times. On each pass it calls the supplier, and while the result is null it idles `Looper.getMainLooper()` through `shadowOf` and sleeps 10 ms. At the end it asserts the value is not null. ResumePurchaseTest, PaymentGatewayTest, SplashActivityTest and `StartApp.nextActivity` each inline the same loop with their own iteration limit: 500, 300, and 1000 in `StartApp`. The problem is not a wrong result. Every test re-implements waiting, the limits drift apart, and a change to how waiting works means editing many places.

I'll send every wait through the shared `AppTests.until(...)`, which takes a boolean condition. Each loop becomes one call that states what we are waiting for. Any timeout and failure reporting then lives in that one place rather than in scattered `assertNotNull` calls. That is why the `Looper` and `assertNotNull` imports go away in these files. SplashActivityTest keeps its own `Looper` idle after `Thread.sleep(200)`, because that step proves nothing further happens and is not a wait on a condition.

The tricky part is suppliers with side effects. `getNextStartedActivity()` pops the intent off the queue, so a waiter that re-checks the condition after it first turns true would throw the value away. For `await` I keep the supplier form callers already use, but I hold the value in an `AtomicReference`. The supplier is only called while the reference is still empty, and the condition just reports whether it is set. Once a value appears, further checks cannot consume or replace it, and `await` returns it. In the other files that wait on a started activity I switch the condition to `peekNextStartedActivity()` and call `getNextStartedActivity()` once after the wait, so the condition itself never consumes anything. For fragment lookups, which have no side effects, I check for non-null in the condition and then look the fragment up again.

The payment flow test's two scenarios share a sequence: wait for the fragment tagged "package_coupon_redeem_fragment", type into `nameOnCardField`, click `action_right`, wait for `nameOnCardErrorField` to have text, and assert that text. I'll pull this into `refused(helper, code, message)`, which returns the screen, and a small `enter(screen, code)` that sets the text and clicks. The coupon case then reads as entering a good code on a screen that first refused "WRONG1" with "Invalid coupon code". The voucher case keeps the returned screen, asserts no activity started after "FREEMONTH" gave "Invalid voucher code", then enters the real voucher. `refused` assumes the code it is given was never added to the backend, which holds for "WRONG1" and "FREEMONTH" as used here.

One detail: `refused` reads the error `TextView` before calling `enter`, so the wait closes over the same view. That matches how the inline code fetched `error` before clicking.

These are tests, so the check is that each one still passes with the same assertions. That means the same INR 158.24 total after the coupon, the same `MainActivity` redirect and package id 103 after the voucher, package 203 and a cleared `pref_key_transaction_id` on resume, and the same gateway routing. I should also confirm that a condition that never becomes true still fails clearly rather than hanging, since the explicit `assertNotNull` calls are gone and `until` now has to report the timeout.